Calls that pass a registered mod block or item into vanilla methods carry explicit `(Block)` and `(Item)` casts that serve no purpose. They clutter the code and keep otherwise unneeded imports around. The same checks should read cleanly, without the casts, and behave exactly as they do now.

In the tablet's use-on handler, the teleporter check wraps `ModBlocks.TELEPORTER.get()` in a `(Block)` cast before handing it to the block state's `m_60713_`. That cast is the only reason `net.minecraft.world.level.block.Block` is imported here. The registry object probably already yields a `Block` subtype, so the cast is redundant and the code compiles without it. Dropping the cast lets the import go too. The logic does not change: only Teleporter blocks link, and any other block still falls back to default use.

The same cast pattern shows up elsewhere. I'm cleaning it in the flood-fill engine's life-support and airlock checks, in the hominin camp-resource and spear-damage checks, and in the egg-item registrations. I'm leaving casts on vanilla `Items` fields alone in this pass. No behavior test is needed. A clean compile is the check, because a wrong registry type would make the uncast call fail to resolve.